On the "my responses" (MidaVo) screen, tapping a response card does nothing: the post it answers never opens. Tapping a response should open that post's detail, scrolled to the tapped response. The adapter also still refers to model, date-formatting and text-formatting code by their old locations, so it has to follow the current package layout to build with the rest of the app.

The fragment's onResponseClick has an empty body, so the tap reaches nothing. The adapter takes its click callback as an OpenPostDetailFunction. I want a plain (String, String, String) -> Unit so the fragment can hand over its own function. The fragment will order the arguments as postId, postTitle, responseId and start PostDetailActivity with them. I still need to check that the adapter's click listeners pass the values in that same order. Three strings swap without any compile error, so a test should pin it: a tap gives the callback the right post id, title and response id. The imports also move to community.model.ResponseWithPostInfo, app.ui4.formatRelativeTime and formatting.TextFormatter.

PostAdapter is gaining a cancelRequests that cancels pending Picasso loads when the view goes away. The list screens probably call it the same way, so MidaVoAdapter needs the same method. Its cards load no images, only formatted text, so here it can stay empty. The inflater field builds lazily. I'll add a small private provider that returns LayoutInflater.from(adapter.context) for that initializer. The text formatter is built through ImageLoaderProvider, which casts its target to MidaVoAdapter, so it must always get this adapter.